Volley requests in the app pass the HTTP method as a bare integer, 0 or 1, with comments like "method 1 = POST" to explain it. This is easy to misread or get wrong. Every request should state its method by name, so the code reads clearly and cannot drift from its comment.

In CountResponseListener, once the count comes back, I build either a LoginRequest or a NameLoginRequest. Both get the literal 1 as the method, and a comment above says 1 means POST. The same pattern repeats elsewhere: UserSessionManager's count and logout requests, the splash and device-info requests, the hard-update StringRequest, and the token request in JobsTest. Volley already defines Request.Method.POST and Request.Method.GET, so I'll pass those and drop the comments that only decode the numbers. That is better than adding a local constant, because the Volley names are the standard ones and are already in scope here through Request.

Behaviour should not change as long as the constants map to the integers now used, POST to 1 and GET to 0. Files that don't yet import com.android.volley.Request, such as Splash and JobsTest, need the import. A test should confirm the login and name-login requests still go out as POST to the same endpoints.